When no floating IP is configured and no local IP is cached for a domain, the fallback path still tries to unregister event subscriptions for a null address. Lookups of the per-domain local IP cache are also not coordinated with other threads. The fallback should skip unregistering when nothing is cached and read the cache consistently.

Right now, with no floating IP, the code reads the cached local IP for the domain key out of domainKey2LocalIPMap with a plain get. It passes that value to isLocalIPConnectable, which per the comment fails a null entry without attempting a connection. After that, the unsubscribe step always calls unregisterForIPList with a one-element array holding localIP. When the cache has no entry, that array holds a null, and the PCL layer is asked to unregister a null address. That is pointless at best and may fail at worst. The fix is to guard the call so it only runs when localIP is non-null. If nothing was ever cached, nothing was registered under it, so there is nothing to unsubscribe.

The map is probably written from other threads as well, so I'm wrapping the read in synchronized on the map itself. That matches locking on the same object, but I still need to check that the writers to domainKey2LocalIPMap also synchronize on it, or on a synchronized wrapper. Otherwise the lock gains nothing.

A test should cover two cases. With an empty cache entry, unregisterForIPList must not be called. With a cached but unreachable IP, it must still be called with that IP.